After installing a game in the game hall, if the user swipes to the "more games" page and then comes back, the installed game can vanish from the "my games" page. My games should stay listed however the user moves between pages.

GamesActivity sets up its ViewPager, game_hall_flipper, with a GamesPagerAdapter and keeps the default offscreen page limit. With that default, when the user goes to page 2, page 0 is probably far enough away that the pager tears down its view. When the user returns, the page is rebuilt, and the games list probably isn't restored from what the hall just installed. A cleaner long-term fix would be to make the my-games fragment rebuild its list from state. The smaller fix is to keep every page alive by setting the offscreen limit to the adapter's page count minus one. There are only a few pages, so holding all of them in memory costs little.

The test should install the demo APK through the hall, then move the pager to item 2 and back to 0, idling the host after each move. It then checks that my page still lists exactly "Demo Game".